Intent variables across the app carry meaningless numbered names such as intent1, intent2, intent5 and intent8. In the party details screen, both the collect and the cancel-collect branches name their broadcast intent intent1. This makes the code hard to read and review. The names should describe what each intent does, with no change in behaviour.

In the party details activity, the response handler for the collect toggle branches on sets. When sets is "1", it builds an intent for the "details_collect_success" broadcast, puts current_pos as currentPos - 1, sends it, and switches the icon to selected. When sets is "2", it does the same with "details_cancle_collect", switches to the normal icon and sets the label to "0". Both intents are called intent1, which says nothing about their purpose. I'll rename them collectIntent and cancelIntent. Action strings, extras, the minus-one offset and the icon handling all stay exactly as they are. The misspelled "cancle" action must stay too, because receivers probably match on it.

The same cleanup applies to listeners and activities elsewhere. Where a method holds a single intent, plain intent is enough. Where the purpose helps the reader, I'll use names such as chatIntent, shareIntent, cropIntent and groupIntent. Each rename is local to its block, so nothing outside needs updating. There is no behaviour to test, so a compile and a quick check that the collect and cancel broadcasts still fire are enough.